Several files declare the composable node factory with the type androidx.compose.ui.node.e$a, whose purpose is unclear and which ties each caller to an internal Compose class. These declarations should use a plain, readable function type instead, so the code is easier to follow and does not depend on that internal name.

In ComposableContentLambda2, the layout path reads the node factory from ComposeUiNode.Factories.constructor into a local typed as e$a, and that is the only reason the file imports androidx.compose.ui.node.e$a. The factory is probably only ever handed on to the composer's node-creation call. That call needs something it can invoke to get a new node, not the specific e$a class, so the local can be declared as kotlin.jvm.functions.Function0. I write the fully qualified name instead of importing Function0, to keep this small. It is the same form the other call sites use.

The type has to change in the same way wherever e$a appears. That includes PermissionStepKt, TicketCardKt, BoxKt, BasicTextKt, AvatarCardKt, and the row-content lambdas. It also covers NodeCallbacks.Lambdas.rootNodeProvider, which currently points at androidx.compose.ui.node.e.J and should read ComposeUiNode.Companion.getConstructor() instead. I still need to check that each constructor source actually returns a Function0, and that every consumer of these values accepts a Function0. Once every use is gone, the e$a import can be dropped from each file that has one. A compile of the whole project is the main check, and layouts should still emit their nodes as before.